DismissReplyAction still takes and stores the old client type as its host. Other screens and actions (AttendanceScreen, DashboardScreen, ScheduleContent, StatusAction) now pass the session-holding object around. This action needs to accept that same object so callers can build it and the code compiles again.

Right now DismissReplyAction keeps its host as an ApiClient. The constructor takes one, and invoke copies it into a local before switching on kind. The neighbouring screens now carry a SessionManager where they used to carry an ApiClient. Any of those callers that builds this action would have to hand over something it no longer has. I think the cleanest fix is to change the field type, the constructor parameter and the local in invoke to SessionManager. I'd rather not add a conversion or keep an ApiClient alongside it. That would mean two objects for one role and break with the pattern the other classes follow.

The local can stay named apiClient to keep this edit small, even though the name is now stale. I still need to check that every method the switch branches call on host exists on SessionManager with the same behaviour. I also need to find each place that constructs DismissReplyAction and confirm it now passes a SessionManager. A test should show that each kind still sends onAction the same post and action after the swap.